Video layers in a story don't play today. A PlayerOverlay component is built as a plain media layer, the same way as an image: an ImageView loaded from an image URL. Users see a still picture where a video belongs. Each video layer should play its video, muted at first, with play/pause and mute/unmute controls. The controls should slide out of sight after a few seconds and come back when one is used.

In generateLayers, the `when` over item.peltedorLayer puts ImageComponent and PlayerOverlay in one branch that makes a MediaLayer. The url comes from `(component as? ImageComponent)?.url ?: imageUrl`. For a video that cast fails, so the layer falls back to the item's image URL and loads it through Glide. Nothing ever plays. I'll give PlayerOverlay its own branch that builds the new app.ui.PlayerOverlay view and calls play(component.url). That view subclasses MediaLayer, so it fits the LayerContainer slot and keeps whatever load reporting MediaLayer does. Probably that needs a look, since the Glide path is what reports an image's load. The type name clashes with the model's PlayerOverlay, so the branch has to use the fully qualified name. The image branch stays. Its safe cast is now redundant but harmless. I'll also update the doc comment.

The helper classes DelayedAction, HideAnimationListener and AnimatorCallback have to call the overlay's members directly. release() should stop the hide callback and free the ExoPlayer. The test opens a story with a video and checks that it starts playing and muted. Tapping pause and mute should turn it paused and audible. Then it waits until the bar is GONE and checks that translationY is back to 0 and isIdle is true.